A contact with a custom phone, email or IM type label that contains ';', ':' or ',' (for example "Home; office: 2") does not survive a round trip through vCard. The composer writes TYPE=X-<label> bare, and the parser then cuts the line at the first ':' and splits parameters at every ';' and ','. The label is mangled, or the line is rejected. Labels holding these characters should be written as a double-quoted parameter value, read back intact, and stay intact when the contact is exported and updated again.

Right now the parser finds the property/value boundary with line.indexOf(':'). It splits the part before that at every ';', then splits each parameter's values at every ','. Nothing in that path knows about quoting. So TYPE="X-Home; office: 2" breaks in several places: the colon after "office" is taken as the start of the value, and the ';' inside the label starts a bogus parameter. vCard 3.0 allows a parameter value to be put in double quotes so it can hold these characters, so I want the parser to honour quotes and the composer to emit them.

In the parser, I replace the colon search with a small scan that toggles a quoted flag on each '"' and returns the first ':' seen outside quotes, or -1. Both splits, the one on ';' for parameters and the one on ',' for values, need the same rule. For those I use a regex lookahead that only matches the separator when an even number of quotes follows it to the end of the string. That keeps String.split, as the code already uses, rather than rewriting both loops as hand scanners. Once split, I strip the quote characters from each value before handing it to propertyParamValue. An unbalanced quote in the parameters makes the colon scan return -1 unless the value also holds a quote, so the line is rejected with the existing "Invalid line" error, which seems fine. The class comment should mention quoted parameter values.

On the composer side, both the custom TYPE for phones/emails and the X-IM label path go through one helper. It wraps "X-" plus the label in quotes only when the label contains ';', ':' or ','. Plain labels keep the current unquoted output, so existing exports don't change. The API test should insert a TEL with a quoted label containing '; ' and ': ', check that the exported vCard contains the identical quoted line, and check that after an update the phone count reflects that phone surviving.